Tapping this button in FileDbMenuActivity opens the same screen twice, so two copies land on the back stack and Back has to be pressed twice to return. One tap should open the screen once. Other menus in the app share this fault.

In the click handler, after the scratch string work, the code builds secondIntent for the OqosvpcixevxmemdmorvsksxActivity class and calls startActivity on it. The comment beside that call describes it as the second launch of the same activity class. Under the default launch mode each startActivity call pushes its own instance, which is where the doubled screen comes from. The SQLiteOpenHelper block that follows does not depend on that call.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode, but changing the launch mode would also alter how every other entry to the activity behaves. Dropping the redundant startActivity is narrower. The first launch probably already handles navigation, though I still need to confirm it targets the same class. I'll leave the now-unused secondIntent in place to keep the change minimal. The database steps must still run on each click.

The same pattern needs fixing in the other handlers, including ButtonHubActivity, MainMenuActivity, VideoCacheActivity and HomeActivity. A test should check that one click leaves exactly one instance of the target on the stack, that a single Back press returns to the menu, and that the database file is still created.